Tapping a match in the match list, the hot-match row or a match item crashes with a ClassCastException whenever MatchBean is not Serializable, because each tap forces the bean through the Serializable intent path. The three tap handlers should pass the bean in whatever form its own type supports, so opening the sign-up details screen keeps working.

Today MatchItemViewHolder's click handler, and the matching handlers in HotMatchViewHolder and MatchListAdapter, call putExtra("bean", bean as Serializable). The cast does two things: it selects the Serializable overload of putExtra, and it throws ClassCastException at runtime if MatchBean does not implement Serializable. MatchBean is probably moving to (or already is) Parcelable, so that hard cast is now the failure point. Dropping it lets the compiler choose the overload from MatchBean's declared type, and a type mismatch then becomes a compile error instead of a crash on tap. Wrapping the cast in a type check instead would only hide the mismatch.

All three call sites must change together, and their now-unused java.io.Serializable imports go. MatchSignUpDetailsActivity still needs a look, because the receiver has to read "bean" with the getter that matches the type written. That is probably the Parcelable getter rather than getSerializableExtra, or the receiver gets null. A test should launch the details screen from each entry point and check that it gets a non-null bean with the expected matchId.